The PDF viewer screen, and a few other screens, still reach into the view model, the colour adapter, the options bottom sheet and helpers through explicit Java-style get/set calls. The classes behind them now expose these values as plain properties, or are being moved that way. The screens should read and assign those values with ordinary property access. That keeps the call sites building and consistent with the rest of the Kotlin code. Nothing the user sees should change: password-protected files, orientation toggling, colour selection and the options sheet should all behave as they do today.

Right now the viewer activity wires things up with calls like pdfColorAdapter.setOnColorSelected, optionsBottomSheet.setOnPdfOptionInterface and setOnSelectedPage. It also reads and writes view model state through getPdfPassword/setPdfPassword and getCurrentOrientation/setCurrentOrientation. The same pattern shows up elsewhere, for example the file list fragment's getMutArrDocuments and SelectedFileCount.getFileCount, and AdsHelper.setPalystore_return. The owning classes probably now declare these as Kotlin properties. For the static-style ones, like AdsHelper and SelectedFileCount, Kotlin's synthetic property access on Java getters would not apply anyway. So the call sites should just use the property names: onColorSelected, onPdfOptionInterface, onSelectedPage, pdfPassword and currentOrientation.

I am deliberately not adding wrapper functions or keeping the old accessor names around as aliases. That would leave two ways to touch the same state and would hide the intent. Property assignment already expresses "attach this listener" or "store this value", and it lets the owning classes stay idiomatic. Each call site becomes a direct assignment or read with the same argument, so the edit is mechanical.

What I must keep intact is ordering. In the password dialog, the typed password is stored on the view model before loadPdfFile runs. loadPdfFile then passes viewModel.pdfPassword into the PDF builder's password(...) call, so the assignment has to stay ahead of the load. The comment above it still mentions getPdfPassword. It remains accurate about the ordering, though the name in it is now dated. In togglePhoneOrientation, the comparison against Configuration.ORIENTATION_PORTRAIT and the two branches are unchanged. The branches set ORIENTATION_UNDEFINED when switching to landscape and ORIENTATION_PORTRAIT when switching back. The options sheet listeners are still attached after show(), exactly as before.

Beyond this activity, the file list fragment and the custom bottom sheet need the same treatment for the adapter click listener, the sort click listener, the LiveData getters and the Play Store return flag. I should also search the project for any remaining callers of the old accessor names, since any I miss will stop compiling. For verification I would exercise the flows rather than the syntax. Opening an encrypted PDF and entering the password should load it. Toggling orientation twice should return to unspecified. Picking a colour and choosing an option or page from the sheet should still reach their listeners.